The voice-call replay test is flaky and can hang. It waits for the first media request with no time limit, and it checks the replayed request after a fixed one-second wait. Both waits should be bounded and reliable, so that the test neither hangs forever nor fails just because the replay arrives late.

Right now the replay test spins on host.step() while voice.mediaRequests.size() still equals the old count, and that loop has no deadline. If the server never fetches the media URL, the test never ends. After calling replayMedia, it calls host.await(null, 1000) and then asserts that requests + 2 media requests exist. That is a timing guess. On a slow machine the second fetch can come after the second has passed, and the test fails even though the behaviour is correct.

I want one small helper that steps the host until the request list reaches a target count or a deadline passes, then asserts the exact count. It should use the same 10000 ms budget that awaitState passes to nextEvent. Using it for both waits puts a bound on the first one and turns the second into a polling wait. The exact-count assertion still catches extra requests that are already there when the wait ends.